The after-sale tests for an order cover opening the service application and reaching the send-back screen, but nothing checks that an exchange application can actually be submitted, or how a bad one is refused. We want coverage of the user's full path. They pick exchange for a product on order o2003, enter a quantity and a reason, attach a photo, agree to the rules and submit. The server must then record the application. A quantity above what was bought, a missing reason or a missing photo must each be named to the user. A second application for the same product while the first is still open must be refused.

Today the after-sale test class opens ApplyServiceActivity for an order and follows the flow on to SendBackActivity, where it checks the return address. It never drives ExchangeProductActivity itself. The screen where the user chooses exchange, types a number and a reason, uploads a photo and commits is therefore untested, both its client-side checks and its round trip to the order server. I want tests that go through the UI the way a user does and then look at what the server stub recorded.

Each test has to reach the application screen the same way, so I'll add a helper, openExchange. It opens ApplyServiceActivity with orderId o2003 and waits until the product ListView holds two MallProductBean items. Then it clicks action_goto_service on the second row (op5, three bought) and opens the activity that started. A second helper, fill, clicks action_product_exchange, types the number, types a reason, picks a photo with the shared pickPhoto support, and ticks cb_select_all to agree to the rules. I'm reusing click and type from AccountTestSupport and pickPhoto from OrderTestSupport instead of setting fields directly. That way the tests exercise the same listeners a user would trigger.

The success test fills with "2", commits and waits for the activity to finish. It then expects the toast "提交成功" and checks the stub's record. OrderOps.afterMarkets(USER_ID) should contain "op5:1:2:2", meaning waiting for the seller, an exchange, two pieces. OrderOps.applicationPictures(USER_ID, "op5") should start with HttpServer.baseUrl(). That last check proves the photo was uploaded to the file server and its URL passed along, rather than a local path. These OrderOps queries may need to exist on the stub side, and I still need to check that.

The validation test goes through the refusals in the order the screen checks them. First it types 4 with only 3 bought and expects "数量不足". Then it fixes the number to 1 and expects "请填写原因". Then it adds the reason and expects "需要上传商品照片". At the end it asserts that no after-sale entry starting with "op5:" reached the server. This order matters because each toast only appears once the earlier checks pass. If the activity checks in a different order, the expected messages have to follow its real order rather than mine.

The duplicate test opens two exchange screens for the same product. The first one submits and finishes. Then the second one submits. The server should refuse it with "该商品的售后申请正在处理中". Since the refusal comes back asynchronously, I wait until action_commit is enabled again and use that as the sign the request has come back. Then I assert the toast text and that the second screen did not finish. This assumes the activity disables the commit button while the request is in flight and re-enables it on failure. That is worth confirming, because otherwise the wait would return at once and the toast check would race.

Nothing outside the tests should need to change for this file beyond the stub queries and the pickPhoto support, and the pickPhoto support is shared with the send-back tests. The imports grow to include ShadowToast, HttpServer, pickPhoto, USER_ID, click, type and assertFalse.